Building a TextRes from a string resource currently goes through several differently named factories. Some callers use TextRes.fromResource and others use TextRes.fromStringRes, for example the employers list converter, the vacancy search placeholders, the negotiation banners, chat captions and FAQ titles. We want one consistent factory name used across the codebase. That makes call sites predictable and stops the names from drifting further apart.

In EmployersListUiConverter, the error-to-placeholder mapping builds each PaginationPlaceholder from three TextRes.fromResource calls. This applies to NoConnection, ServerError and Custom, where Custom uses convertedError.title, description and buttonText. Other modules do the same with fromStringRes, as in VacancySearchDataStateConverter's toPlaceholderTexts. The behaviour is identical; only the naming differs.

I'll settle on TextRes.fromRes and move every caller to it. That includes the callers that pass the argument by name, such as the filter button, which uses id =. So the parameter name has to stay id, or that call stops compiling. I'll rename the callers rather than add a third alias next to the old ones, because an alias would keep the inconsistency alive. The old factories probably need to be removed or deprecated once every call site is migrated, and that still needs a check across all modules. It is a mechanical rename with no logic change. The converter's branch structure and the argument order of PaginationPlaceholder stay as they are. A converter test should still check that each PlaceholderState maps to a placeholder with the expected title, description and button resource ids.